An image quick poll in the home feed or on the post screen cannot be voted on. Tapping an option's image only opens the image pager, and the "results" are just a hidden line of option names that gets revealed. Members should be able to pick an option and have that vote sent the same way a text quick poll sends its votes. After that the options should lock, and each option should show its share of the votes as a bar with a percentage. This should happen whenever the poll is showing results, including when a post is rebound after the results arrive.

Right now ImageQuickPollView.bindPost builds, for each question, a text view and a PollOptionGroupView bound to that question alone. Under each group it adds a GONE TextView that joins the option texts with " · ". showResults only makes those labels visible. Nothing in the image poll ever casts a vote or reads real counts. The post screen's onSurveyResults also rebinds only the text quick poll, and only when tvQuickPoll exists. So a vote never shows up in the image poll.

I want voting to live in PollOptionGroupView, so its bind now takes the post as well as the question. It marks the member's existing answers as selected and sets every option submitted once any answer exists. Picking an option locks every option and calls onVote with the post id, survey id, question id and option id. To avoid adding a second callback path, the image-click listener interface extends QuickPollView.VoteListener. The feed and the post screen already hand the same listener to both polls, so existing implementers probably only need to check that they satisfy it.

For results, I am dropping the name labels entirely. I keep the post and let showResults ask SurveyRepository.INSTANCE for the survey results of post.survey.id and post.postId. It walks questions by index up to the smaller of the group count and the results' question count, and passes each question's answer counts to the matching group. The decision about whether results are visible should match the text poll, so I call QuickPollView.hasVisibleResults rather than write my own rule. bindPost ends by calling showResults, which means a rebind after results arrive draws the bars without any extra wiring. The guards cover a missing post, survey or answers, null results or questions, and null answers for a question. An unvoted poll returns early.

On the post screen, onSurveyResults should rebind both polls. The feed test should tap "The harbour" and wait until that option reads 100% and "The old town" reads 0%. It should then open the pager from the harbour option's image, looking that option up again rather than relying on an earlier reference.